The alt-session test harnesses each build the live audio service's bind helper by hand, with their own application, 5-second timeout and ad-hoc coroutine scope. The component should supply that helper on the app scope, so tests get it the same way as their other dependencies.

At present AltSessionTest and AltSessionRunCommands call the LiveAudioServiceBindHelper constructor directly with the app, 5000L and a locally made CoroutineScope. AppComponents already exposes providers such as settingsHelperProvider, apiManagerProvider and clientConfigManagerProvider, which the tests use. I want the bind helper obtained the same way. I'll add a liveAudioServiceBindHelperProvider field that builds a new helper on each get(), through LiveAudioServiceBindHelperFactory. I'll feed the factory the application context wrapped in jel, the 5000 ms timeout wrapped in mkh, and appScopeProvider, rather than new-ing the helper inside the component. That way the bind timeout of 5 s and the app scope live in one place.

Both callers then switch to the provider and cast the result. The altApiService helper no longer needs its scope parameter. The local scope in the run command is probably still used elsewhere, so I'll leave it for now. A test should check that each get() returns a distinct helper and that binding still works against the shadowed service component.